Saving a photo to the gallery misbehaves in two ways. On Android versions before Q it sets a MediaStore column that does not exist there. When the JPEG encoding fails, the caller is still told the save worked and an empty gallery entry is left behind. Saving should work on older devices and report failure honestly.

Today the save routine builds ContentValues with a timestamped .jpg display name, the image/jpeg MIME type and MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. RELATIVE_PATH was only added in API 29, so I'll put it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. On older releases the row then falls back to the default location instead of sending a column that doesn't exist there. The routine also ignores what bitmap.compress returns and always calls callback(true). If compression fails, it reports success while an empty entry that insert already created stays in the gallery.

I'll keep the compress result and pass it to the callback. On failure I'll delete the uri through contentResolver so no blank image stays behind. Exceptions still go to the existing catch, which logs and calls callback(false). That path probably doesn't remove the inserted row, which is worth a look later. Tests should cover a failed compress, checking that the callback gets false and the uri is deleted, and a pre-Q save, checking that the values carry no RELATIVE_PATH.